When two screens ask the audio file manager for different task recordings at nearly the same time, each should hear back only about its own recording. Because the manager is a single shared instance, a result could easily reach the wrong caller, or reach one caller twice while the other waits forever. We want a regression test that guarantees each caller gets exactly its own download result.

CheckOutAudioFileManager is reached through getInstance(), so every caller shares one object. checkLocalFile takes a task id, an audio URL, a third string argument (passed empty here) and a CheckOutResultObserver. The risk with a shared manager is that it keeps the most recent observer and reports every finished download to it. Then the first caller would never hear back, and the second would get two successes. I still need to look at how the manager actually dispatches results. The aim here is to pin the per-call contract with a test so that it cannot regress silently. No production code needs to change for this.

I add a small helper, heardBy, that builds an observer. It records the task id on onDownloadSuccess and the marker "failed" on onDownloadFailed, and ignores start, progress and immediate-play. The lists are CopyOnWriteArrayList because the callbacks probably arrive on download threads. The test starts b1 and b2 back to back, using the existing uploadAudio and await helpers, and waits until the two lists together hold two entries. It then asserts that first equals exactly b1 and second equals exactly b2. That exact match catches a swapped observer, a duplicate delivery and a failed download, not just a missing one.